The `showDialog` method in `EditProfileActivity` takes its dialog title in a parameter named `ss`. Its doc comment also refers to `ss`. The name says nothing about what the argument is for, so callers and readers have to dig into the body to learn that it becomes the title. I want the parameter and its documentation to name it clearly as the title, with no change in behaviour.

Today `showDialog(Context context, String ss)` does nothing with `ss` except pass it to `text_titel.setText`. The dialog's message view is hidden with `View.GONE`, so the string is only ever the title. Naming it `title` makes the signature explain itself. The Javadoc currently says "with ss as the title", which only makes sense once you know the odd name. It should instead say the dialog is shown "with the given title".

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers elsewhere need no change, and the early return when `dialog` is already showing is untouched. The misspelled view variables `text_titel` and `text_Message` are tied to layout IDs, so I leave them alone to keep the change narrow. No new test is needed beyond the project still compiling.